The like-button handler in the joined-events list fragment carries leftover noise: redundant casts on findViewById results and a throwaway copy of the position parameter. This makes the click logic harder to read. It should be tidied up, with like/unlike behaviour unchanged.

In the child-click branch for R.id.ll_like, the code looks up iv_like and tv_like with explicit (ImageView) and (TextView) casts. It also copies position into a final local, position1, only to pass it on to requestDisLikeDelete or requestLikeCreate depending on dataBean.isSelfLiked(). The casts are probably a leftover from before findViewById became generic, since the result is assigned straight to a typed local and type inference covers it. The position1 copy adds nothing, because position is handed over directly and is not captured by an anonymous class here. I do not need to check whether position is declared final in the signature.

I will drop the casts and the extra local and pass position directly. Everything else stays as it is: the "activity" resource type, the childView.setEnabled(false) call, and the branch on isSelfLiked. I am making a similar small cleanup elsewhere, returning a formatted date directly instead of through a temporary. A test only needs to confirm that tapping like and unlike still calls the right request with the same position and views.